The screen tests that wait for asynchronous results wait by frame count: up to 500 frames for the scoreboard, 100 frames for a completion flag. These limits depend on how quickly the machine renders. On a slow or loaded build machine the game can run out of frames before the server reply or the error dialog arrives, and a test fails for no real reason. The waits should be bounded by wall-clock time and should fail with a clear timeout.

Right now each waiting spot in ScreensTest is a hand-written loop: it calls host.waitFrames(1) until a condition holds or a counter runs out, and then leaves the real check to the assertions that follow. The counters are 500 frames for the scoreboard list and the "Connection Failed" dialog and 100 frames for done[0]. How long a frame takes varies a lot between machines, so the budget really measures rendering speed, not how long the network or game logic needs. When a loop runs out, the test fails later at an assertion such as assertNotNull(rows) or assertTrue(done[0]), which hides the fact that it was a timeout.

I'll replace the loops with one helper, await, that takes a small functional interface, Check. It keeps calling waitFrames(1) until the check is true, with a 20-second System.currentTimeMillis deadline, and asserts "timed out" when the deadline passes. Check.ok is declared to throw Exception so that conditions using the reflective get(board.dialog, "text") can be written as lambdas. Any exception is wrapped in an AssertionError. I'm keeping one frame per step so the game still makes progress between checks.

While moving them, I'll tighten the conditions. The failure case now waits for the dialog to be shown and for its text to be "Connection Failed", not just the text. The trailing assertTrue(done[0]) is no longer needed because await fails on its own. The other assertions after each wait stay as they are.